The insurance payment screen has stopped compiling against the current shared helpers and models. `localizedText` now expects its substitutions under a named parameter, and the payment domain's address field is no longer called `mail`. The screen should build again and behave as before: the same currency warning, and the same data handed to confirmation.

Two calls in PaymentFragment break. In the different-currency confirmation dialog, the list of placeholder pairs (offerCurrency, accountCurrency, localAmount and the rest) goes to `localizedText` as a positional second argument. The other callers now pass these as `replacementList = ...`, so the signature has probably gained or reordered a parameter before it. A positional list could then bind to the wrong slot or fail to compile. Naming the argument pins it no matter where the parameter sits. In `navigateToConfirmation`, the paymentDomain copy sets `mail = vModel().mail`, but the domain class's field is now `email`.

I keep the view model's `mail` property as it is and change only the copy parameter name. Renaming the view model property belongs to a separate change. The pattern of other files renaming parameters and properties also suggests this is a broad API cleanup, not a behaviour change. The test worth having checks that the dialog message still substitutes each placeholder correctly, and that the confirmation screen receives the entered address in `email` along with the selected account.